On the schedule details info screen, viewing another user's schedule (when mUserMode is not 0) still loads the signed-in user's schedule, items and attachments. The attachment list also keeps whatever page the user was on after a redraw, so it can open partway through a shorter list. It is also drawn even when the attachment option is turned off. After returning from the image viewer, the image list refresh runs on the UI thread. I want the right user's data loaded, the attachment list to start at page one on redraw and appear only when the option is on, and the image list refreshed in the background.

At present the load path reads mScheduleNo from ActScheduleDetails and always calls getScheduleData, getScheduleItemData and, when ComOther.OptionValidOnOff5 is "1", getScheduleFileAttachItemData. None of these look at mUserMode. The fragment already has mUserMode and passes it to ComImage with setUserMode, so the image side knows about other users while the schedule side does not. That is why another user's schedule shows the wrong data. The activity probably has getOtherUserScheduleData, getOtherUserScheduleItemData and getOtherUserScheduleFileAttachItemData for this case. I still need to confirm they exist and return the same types before I branch on them.

I will branch on mUserMode == 0 for the own-user calls and use the other-user methods for every other value. I am keeping the existing OptionValidOnOff5 check around the attachment fetch. A single pair of activity methods that take a mode argument would be cleaner, but that reshapes the activity. A local branch keeps the change inside this file.

Paging has its own problem. setFileAttachItemData takes Direction "0" to go back and "1" to go forward, and any other value just redraws. Nothing resets FileAttachPage, and the field comment says it is never reset on redraw. The redraw call from the load path passes "", so a reload keeps the old page. If the new list is shorter, that page may no longer exist. I will add an else branch that sets FileAttachPage to 0. I will also update the comment on the field and the comment inside the method so they describe the new behaviour. The Prev/Next buttons pass "0" and "1", so they still move one page at a time.

That same redraw call to setFileAttachItemData("") currently runs whether or not the option is enabled. mScheduleFileAttachItem is only filled inside the OptionValidOnOff5 block, so with the option off the method works on an unloaded list. I will wrap the call in the same OptionValidOnOff5 check, which also matches the "only when using the option" comment near the fetch.

In onActivityResult, the branch that returns from the image screen sets the business date, schedule number and user mode on ComImage. It then calls GetImageList directly on the UI thread. AsyncDrawImageList appears to already exist in this fragment, so I will run it with execute() instead of calling GetImageList directly. I expect it to call GetImageList and draw the result, but I need to check that it reads those ComImage settings and does not assume other state. The settings are set before execute is called, so the task should see them. Having two refreshes running at once could be a risk if the fragment is already loading, and that is worth a quick look.

For tests, a schedule opened with mUserMode 0 should still use the own-user getters. A non-zero mode should use only the other-user getters, including for attachments when OptionValidOnOff5 is "1". Moving to page two and then triggering a reload should show the first three attachments. With OptionValidOnOff5 not "1", the attachment list should not be built at all. Returning from the image viewer should refresh the image list without blocking the UI thread.